The leave-message download controller never ends its CAS session. This happens when starting the cloud download fails and when the controller resets after a download. Sessions leak on every request. Each download attempt, failed or finished, should release its session so repeated downloads don't pile up native resources.

Right now downloadLeaveMsg opens a session and keeps mSessionHandle. If cloudDownloadStart reports failure, the code only logs and closes dataBuffer. Nothing ever calls mCASClient.destroySession. The same gap exists in reset(): it clears mHandler, leaveMessage and dataCallback, sets mStatus to STATUS_STOP and closes the buffer, but the session stays open. So every request, failed or finished, probably leaves a live session behind on the client.

I'll call destroySession(mSessionHandle) in both places: in the start-failure branch, and inside reset() next to the other per-request teardown. Putting it in reset() covers every path that already funnels through there, so I don't have to chase each caller. I'll update the reset() doc comment to say it now ends the session. One thing still needs a look: does any path reach reset() after the failure branch has already destroyed the session? If so, destroySession gets called twice on the same handle, so I need to check whether it tolerates that. A test should check that a failed start and a completed download each destroy the session exactly once.